The gateway binding screen still talks to its view model and to the application object through Java-style getter and setter calls such as getHintText(), setSearchingWifi(true), getMWifiList() and App.getInstance().setAesGatewayKey(key). The view model, the application object and the Bluetooth base activity are moving to Kotlin-style properties and a non-null GATT callback signature, so this activity falls out of step with them. The other gateway screens are being updated the same way. This activity should build against the new shapes and behave exactly as it does now: Wi-Fi search, smart config countdown, result hints, lock selection and key storage.

Today the activity sets itself as navigator with viewModel.setNavigator(this). It reads the app server area through getAppServerArea() to work out mqttServerUrl. It flags a Wi-Fi search with setSearchingWifi(true/false) and fills and clears the list through getMWifiList(). The countdown text, the three hint observables, the selected Wi-Fi name and the Bluetooth device list are all reached through get...() accessors. The gateway key goes in through App.getInstance().setAesGatewayKey(key). That is the shape of a Java class. The view model and App are probably becoming Kotlin classes with real properties, so these call sites need to use property syntax. In Kotlin, a Boolean property named isSearchingWifi gets the setter setSearchingWifi. The companion-style accessor on App probably becomes App.instance.

I am doing this by hand, one call site at a time, and not leaving Java-compatible getter wrappers in the Kotlin classes. Wrappers would keep two ways of reaching the same state. The sibling screens (UserCentreActivity and GateWayOperateActivity) are moving to property access in the same pass, so keeping old-style wrappers only for this screen would leave the code inconsistent for nothing. The mapping is mechanical. getNavigatorSearchEnd()?.navigatorDevConnectStart() becomes navigatorSearchEnd?.navigatorDevConnectStart(), and the safe call stays because the search-end navigator can still be absent. getMWifiList() maps to mWifiList. The odd "m" prefix is unclear, but I am keeping the name as the property exposes it.

displayGattServices changes too. The override currently takes List<BluetoothGattService>?. The base activity's declaration probably now uses a non-null list, so the override has to match or it will not compile. The body still begins with an early return on null. With a non-null parameter that check can never be true and the compiler will likely warn. It is harmless, and I am leaving the body alone so behaviour for real service lists does not change.

Ordering matters in a few places, and I must not disturb it. In the lock-selection handler, the gateway key must be stored on App before the 171717 BusMessage is posted, because whoever handles that message probably reads the key. The Wi-Fi list must be cleared before startSearchWiFi() runs again, so stale names do not carry over. The isSearchingWifi flag still has to go true before the SSID notifications are switched on and false when the 4000 ms timer fires, just before the list dialog opens. In isBindingGateway the success and failure branches keep their images and strings. Only the access path to the observables and to App changes.

Beyond this file, everything else that calls the converted view model or App the old way has to move as well. UserCentreActivity and GateWayOperateActivity are being updated alongside. The data binding for the tips fragment binds to GatewayBindingViewModel, and its generated binding should still resolve the hint fields. I still need to check that the layout expressions refer to properties the Kotlin class actually exposes. Any remaining Java callers would see getters again through Kotlin's generated accessors, so they should keep working, but I will confirm that by building.

A test should check that behaviour stays the same rather than the syntax. After a failed configuration, the hint observables should hold the error image, the fail text and the re-set-password label. After a successful one, they should hold the success image and the binding-locks label. Tapping re-search should leave the Wi-Fi list empty before new names arrive. Names with messy codes should still be dropped. Choosing a lock should store the key on App before the bus message goes out. The countdown observable should show whole seconds from the 30000 ms timer.